Scroll bars are currently built against a separate zone-layout abstraction. They should work directly from a Plex, so a plex's own layout must say, for each zone, whether its scroll bar runs vertically or horizontally and whether it sits at the bottom/right edge. It must also give a well-defined, empty answer for the relate window's scroll zone.

Today PlexConfiguration holds the zone rectangles, such as parentZoneRect and siblingZoneRect, and the end indices for children, jumps and parents. It cannot describe scroll orientation or placement. ScrollBar gets its orientation from plex.getLayoutRules().getDirection(zone, context) on a ZoneLayout. Once ScrollBar takes a Plex and asks plex.getLayout() instead, that layout has to answer. It is probably this configuration, though I still need to check what getLayout returns. The jump and sibling zones keep their scroll buffer at the left, so they are vertical (1). The child and parent zones are horizontal (0). Only the child zone keeps its buffer at the bottom.

Any zone that is not jump or sibling falls through to 0, and any zone other than child gives false. This layout has no relate scroll bar for zone 5. I expose an empty Rectangle rather than null so callers need no null check. I keep the BrainContext parameter even though it is unused, so the call signature ScrollBar already relies on stays the same. ScrollBar also switches to activeScrollBar, activeScrollPart and getBoolean on BrainContext, and those members still need a look. Tests should pin down the direction for each of the four zones, that only the child zone reports bottom/right, and that relateZone has zero size.